On a phone, making a folder with the + menu in the note list does not take you into it. The folder is created, but the list and the folder path bar above it stay on the parent folder, so you cannot see where you are or start filling the new folder. The tablet cabinet already behaves as expected. After a folder is made from the phone's note list, the list should open that folder and the path bar should end with its name. A screen test should cover this so it does not break again.

In NoteListViewActivity, onFolderOpened is the callback that runs once a folder has been made and should be opened. Today it only calls FolderTreeViewFragment.setCurrentFolder with the new folder. That updates the stored current folder, but nothing in this activity redraws the list or the path bar. So on a phone, where the note list is its own activity, the user stays on the parent folder even though the app already treats the new folder as current.

The fix I want is for onFolderOpened to go through the same route a tap on a folder takes, which is onFolderItemClick. That route probably reloads the notes and rebuilds the path bar, though I still need to confirm it does both. I could instead refresh the list and path bar directly inside onFolderOpened, or change the create-folder dialog to do it. Either way I would end up copying what onFolderItemClick already does, and the two copies could drift apart. I pass FolderTreeViewFragment.getCurrentFolder() rather than the callback's own argument, so the view follows whatever setCurrentFolder actually stored. The two should normally be the same object.

The phone test in CabinetScreenTest already runs at the w411dp phone qualifier and checks that folder names in the tree are not cut off. I'll extend it rather than write a new test: it gets a longer name and a line in the class Javadoc. From MainActivity it opens the cabinet root with onFolderItemClick. It then builds the NoteListViewActivity from the next started intent, taps the add-menu button and chooses CMD_CABINET_MAKE_FOLDER. In the CreateFolder dialog it types a name and confirms. The tests share one process, so the name comes from unique("Phone") to avoid clashing with folders other tests leave behind.

The assertion needs to pin down the path bar exactly. Its texts should be the root's tag id followed by " ＞ ", and then the new folder's name, with nothing else. That proves the activity moved into the folder, not just that the folder exists. It also proves the move went one level under the root and no deeper.